Several particles and renderers hard-code the packed full-bright light value as a magic number, 0xF000F0, or in one place as 15728880. Readers have to decode what it means. Every full-bright site should use Minecraft's named constant instead, so the intent reads clearly and stays consistent.

In GlowParticle, getLightColor returns the literal 0xF000F0. It has a comment explaining that this is packed light fixed at maximum, so world light never dims the particle. The same literal appears across the other particles (Rune, Ember, Wisp, Sparkle, Lightning and others) and in several setLight and renderToBuffer calls in renderers. Sparkle even spells it in decimal. Nothing is broken. The problem is readability: the same intent is written in different forms, with comments doing the work a name should do.

Minecraft already exposes LightTexture.FULL_BRIGHT for this packed value. I'll use it rather than introduce a mod-local constant, because a local constant would duplicate vanilla. The change is behavior-neutral, since the constant should equal 0xF000F0; that is worth checking once. Each touched file needs the LightTexture import. SummoningBasinRenderer's import should probably be checked. Tests can only confirm the rendered brightness is unchanged.